When opening a server data source connection, if creating the remote data source, linking the store, or the base open step fails, the message service already set up for the connection is left running. It should be disposed whenever the open does not complete, so nothing leaks.

Right now, in open, the message service is disposed only on the explicit failure branch that throws MessageServiceException. After that check passes, the code calls getFactory().createRemoteDataSource, then getStore().setDataSourceConnection(this), then super.open(). If any of those throws, whether as a reflective NoSuchMethodException the outer catch turns into an IOException, or as some other exception, the message service stays alive with nothing owning it.

I'll wrap those three steps in a try/finally with an "opened" flag that is set only after super.open() returns, and dispose the message service in the finally block when the flag is still false. I'm choosing this over adding dispose calls to each outer catch because it covers unchecked exceptions too, and it doesn't change how exceptions are translated or rethrown. One edge case still needs a look: if setDataSourceConnection succeeds and super.open() then fails, the store stays linked. A test should make the factory throw and super.open() fail, then check that dispose is called exactly once, and also check that it is not called on a successful open.